The Robolectric shadows for the PDF SDK each keep their own private copies of small helpers. The document shadow has its own handle-to-document lookup. The bookmark shadow declares its own "Date" name, identical to one the document-calls helper already holds. Decor reads a float array from a dictionary inline instead of reusing its existing routine. These copies can drift apart, for example if handle lookup or key naming changes in one place and not the others. Each of these should have a single shared definition, and the shadows' observable behaviour should stay exactly as it is.

Right now the document shadow has a private static `doc(long)` that calls `Engine.get(docPtr, Engine.Doc.class)`. Nearly every native method goes through it: `nativeClose`, `nativeIsEncrypted`, `nativeCheckPassword`, `nativeGetInfo`/`nativeSetInfo`, the page count, size and lookup methods, `nativeGetPageIndex`, `nativeIsDirty`, both save paths and `nativeGetWatermarkCount`. The bookmark shadow declares `DATE = COSName.getPDFName("Date")`, which is the same name `DocCalls` keeps privately. In `Decor`, `numbers(long, String)` fetches a `COSArray` under `COSName.getPDFName(key)` and converts it with `toFloatArray()` by hand, even though a dictionary-based `numbers` overload is the natural thing to call.

None of this is broken today. It is duplication, and the risk is that one copy gets fixed or changed while the others don't. `DocCalls` is already the shared package-level helper: the bookmark shadow uses `DocCalls.bookmark`, and it holds the bookmark keys. So it is the obvious home. I could instead widen the shadow's own `doc` to package visibility, but that makes other shadows depend on the document shadow, which is the wrong direction. I'll make every document-shadow method call `DocCalls.doc(docPtr)` and drop the private copy. I still need to confirm that `DocCalls.doc` resolves through `Engine.get` with `Engine.Doc.class`, and that it returns null for unknown or wrongly typed handles, because every null check here relies on that.

For the date key, I'll widen `DocCalls.DATE` from private to package-private. The bookmark shadow then references it from both `nativeGetDate` and `nativeSetDate`, and its own constant goes away. The shadow still passes a `COSName` into its private `set(long, COSName, String)`, so its `COSName` import stays. In `Decor`, `numbers(long, String)` becomes a null check on the decor followed by delegation to `numbers(decor.dict, key)`. I need to check that overload: it must take the key as a string, look it up with `getCOSArray`, and return null when the key is absent, just as the inline code did. If `COSArray` has no other use in `Decor` after this, its import becomes dead and should go.

The one spot that needs real care is `nativeGetPageIndex`. It compares `state.doc != DocCalls.doc(docPtr)` by identity. That only stays correct if the shared lookup hands back the same registered `Engine.Doc` instance, not a wrapper or a copy. If the handle is unknown, the lookup gives null and any real page's `state.doc` differs, so the method still returns -1. A null page or an unregistered page handle also still returns -1.

Everything else should behave exactly as before. A closed or bogus handle gives false from the boolean methods, 0 from the counts and null from the getters. Out-of-range page indices are rejected by the same bounds `pageIndex < 0 || pageIndex >= getNumberOfPages()`. `nativeSaveAsCopy` still fails when either the doc or the file for the descriptor is missing.

Tests should lock that in. After close, calls on the old handle should report false, 0 or null. Passing one document's handle with another document's page should give -1 from `nativeGetPageIndex`. Setting a bookmark date and reading it back should return the same string, which shows both shadows now agree on the key. Asking `Decor.numbers` for an absent key should return null, and a present key should return the stored floats. None of these should need to change, which is the point of the refactor.